Several basket features don't work, or have no tests. When the cart reloads, a line forgets its gift package and its gift and order notes. Saving only a new order note can therefore drop the gift package. The checkout page's "back to the app" link does not close the payment screen, so the customer never gets back to a basket that shows the cart as it now is. The basket's Segmentify recommendation widget never asks for recommendations. Uploading an image for a line's personalisation has no test. I want all of these to work, and tests that keep them working.

Right now the basket row adapter wires save_notes_button to giftAndOrderNoteListener, passing in the row's current gift checkbox and the two note fields. It never fills those widgets from the product, and the cart item model has no gift or notes fields to fill them from. So after the cart reloads, a line shows an unchecked box and empty notes, even when the backend stores a gift package. The next save sends those empty values, so changing only the order note probably clears the gift package too. The fix is to add is_gift_package_active, gift_notes and order_notes to the cart product bean and bind them in the adapter before the save listener. A null flag counts as unchecked, and null notes come out as empty text.

For checkout, BuyWebviewActivity uses a plain WebViewClient. Every link, including the payment page's link back to the app, just loads inside the WebView. I want a client that ends the activity when the URL's last path segment is exitAndroidWebview, and returns true so that page never loads. I match on the path segment and not the whole address because the host changes between environments. Once the activity finishes, the basket should show the cart as the backend has it. The test adds an item while the payment page is open, then expects count_text_view to start with "2". This probably relies on the basket reloading when it resumes, and I still need to check that it does.

To test this the way the system does it, the test has to pause, stop, start and resume the basket activity. AppDriver.openNext currently drops its Robolectric controller, so I'll keep it in a public opened property and get the activity from it. The test builds BuyWebviewActivity from the captured payment intent and reads the loaded page for the href ending in exitAndroidWebview. It feeds that URL to the shadow's webViewClient and asserts isFinishing. Then it resumes the basket and waits for the reloaded count.

For Segmentify, the basket and product gallery delegates are never set in the application. I'll add one SegmentifyDelegate that implements both BasketSegmentifyDelegate and ProductGallerySegmentifyDelegate and set it for both in VelvaniaApplication. One object that maps recommendation ids to ProductItem is simpler than two separate classes. An empty answer must give an empty widget list, not a showcase with no products, so the basket hides recycler_view_widget. The test checks that a recommendation_request event with products listing "4" is recorded, and that the widget is GONE.

In the test class, I'll move sheet() and the steps that open the mug's personalisation sheet into private helpers. The existing edit test and the new upload test then share them. The upload test taps upload_button on the "Photo on the mug" row. It grants only the requested permissions that the manifest declares, because that is all the system would ask for on this SDK. It taps again, waits for an ACTION_CHOOSER result request, and sends back a local image through activityResultRegistry. It then expects upload_value to contain "/uploads/", and the saved line's personalization to hold that value.

The gift test should pin three things. The reloaded line is a new view, not the old row, and it shows the checkbox and both notes. Changing only the order note to "Ring twice" updates order_notes. After that, price_gift_package is still positive and gift_notes is still "Happy birthday". That last check covers the loss on reload. I'll also widen the class comment to list J9, J10, J11 and J28 as they now stand.